The user repository no longer compiles against the current interfaces. The overture profile source now exposes the profile through an accessor, and the User model's constructor parameters have been renamed. The repository's user-building code needs to call and construct these correctly so the build succeeds again.

Right now UserRepositoryImpl reads the profile through the property overtureProfileRepository.profile and turns it into a publisher. It then builds User with the named arguments store, cart and availability. The profile repository probably exposes a getProfile() function now instead of a property. The User data class declares favoriteStore, shoppingCart and voilaAvailability, so the old names no longer match. The fix is to call getProfile().asPublisher() and to pass favoriteStore = store, shoppingCart = cart and voilaAvailability = getUserVoilaAvailability(...). The values themselves stay the same. I am keeping named arguments and not switching to positional ones, because User has many defaulted fields.

The shoppingCart() bridge no longer returns a nullable publisher, so the filterValue chain should still type-check. That still needs a look, along with the other User construction sites and any UserVoilaAvailability field renames. A test should check that a combined emission maps the store, cart, profile and availability onto the matching User fields.